The Compose lambda classes in the app's UI package refer to the Kotlin runtime through opaque short names. They extend h6.k_2, type their continuations as n6.c_2<v5.m_2>, and return v5.m_2.a. Nobody can tell at a glance that these are Kotlin's Lambda base class and Unit. The goal is for these classes, ProjectDetailBodyContent among them, to name the standard Kotlin runtime types directly, with no change in behaviour.

ProjectDetailBodyContent extends h6.k_2 with super(2) and implements g6.p_2. It stores the scaffold state, a loading state typed n6.c_2<v5.m_2>, and a scope. On each emit it builds a fresh ProjectDetailFabClick for q1_2.a and returns v5.m_2.a. The arity argument and the Unit-style return show that h6.k_2 plays the role of kotlin.jvm.internal.Lambda and v5.m_2 the role of kotlin.Unit, with v5.m_2.a as Unit.INSTANCE. So I switch the superclass to Lambda, retype the field and constructor parameter as n6.c_2<kotlin.Unit>, and return kotlin.Unit.INSTANCE. I am not touching g6.p_2, n6.c_2 or q6.b0_2 here, because this pass only covers the superclass and Unit.

This only works if every producer and consumer moves together. SaveAction, PlatformChips, CategoryChips and the icon content classes get the same rename, and the chip classes also swap h6.j_2.a for Intrinsics.areEqual. Any callers that build these classes with v5.m_2-typed continuations probably need a look too. A test should check that the composable still emits one FAB with the same captures and that invoke returns Unit.INSTANCE.